Recovery snapshot export in the wallet identity storage is not wired up properly. The public recoverySnapshot entry point does not reach the transactional snapshot logic, and the class that holds that logic is sealed off in its own file. Exporting a recovery snapshot should work end to end and reflect one consistent database state.

Today RoomWalletIdentityStorage.recoverySnapshot calls a free helper, recoverySnapshotBlock. That helper probably does not resolve any more, since the nearby delivery checkpoint and backup owner paths are being moved onto small action objects as well. The real work sits in RecoverySnapshotAction, but the class is private, so the storage class cannot construct it. Inside its transaction the action calls recoverySnapshotInTransaction, passing storage as a plain argument. I will make the class internal so that the storage's guarded block can call RecoverySnapshotAction(createdAtMillis, this, network, exportId, recoveryKeyId)(). Inside the transaction I will switch to the storage-receiver lookup, recoverySnapshotLookup, which matches the receiver style the storage's other helpers use. Keeping the action object, and not inlining the logic into the storage class, keeps that class thin.

The guard stays as it is: a non-positive createdAtMillis throws InvalidState before the transaction opens, and the whole snapshot is still built inside a single database.withTransaction. The argument order needs care, because exportId and recoveryKeyId are both strings and are easy to swap. A test should check three things. A zero or negative timestamp must be rejected with InvalidState. A normal call must return the expected snapshot for the given network, export id and key id. A snapshot taken through the storage should match what the restore path reads back.